When the hostel list loads, each JSON row fills a set of parallel "for click" lists (title, URL, contact number, address, id, category id and so on) that are read by position when a hostel is tapped. If a row is missing a key partway through, some lists get an entry for it and others do not. Every later row is then out of step, and tapping a hostel can show another hostel's details. A malformed row should leave the lists aligned: skip it entirely, or keep it if only trailing, non-list fields were missing.

Both parsing loops in HostelListFragment walk the JSON array and, inside one try block, append to about two dozen ForClick lists while also filling a HostelListing. A JSONException is caught, printed, and then execution falls through to whatever follows the catch, which probably adds the listing to the adapter list. The appends happen one by one, so a throw from getString partway through the row leaves the earlier lists one element longer than the later ones. After that, index i no longer refers to the same hostel in every list, and the click handlers that read by position mix fields from different rows.

I want each row to be all-or-nothing as far as the parallel lists go. Before the try I record rowStart from the size of ImageTitleNameArrayListForClick. That relies on all lists being the same length at the start of the row, which holds as long as every earlier row was handled the same way. In the catch, I check whether ImageCatidNameArrayListForClick, which is probably the last list appended for a row, is still at rowStart. If it is, the row failed before it finished its list entries. I then trim every ForClick list back to rowStart and continue, so the half-filled listing never reaches the adapter. If the category id list already grew, the failure came from a key read afterwards, such as a field set only on the HostelListing. The row's list entries are complete and aligned, so I keep the row as before.

I could reorder the parsing so every value is read into locals first and only appended once all reads succeed. I could also switch to optString with defaults. Reordering is a much larger rewrite of two long loops. The defaults would quietly invent data for rows that are really broken. A small helper that trims a fixed set of lists back to a size keeps the change local. I take the lists with Arrays.asList and pop from the end of each while it is longer than the target. If the failure happens at getJSONObject itself, nothing was appended, the trim does nothing, and the row is skipped.

The same check goes into both loops in this file, and it needs the java.util.Arrays import. The helper's list set must match exactly what the loops append. I need to confirm the lists named there are the full set, including the month, semester and year "ac" variants. The companion fragment has its own loop and list set. There the last list appended is the id list, so its check and helper differ accordingly.

A test should feed an array where a middle row lacks a key read early. It should assert that every ForClick list and the adapter list have equal length and that the row is absent. A second row lacking only a key read after the category id should still appear in every list. The rows after both should line up by index.